Clearing the file cache from the debug screen pins the app to the QA environment when no environment was ever chosen, because the QA address gets stored afterwards. If no environment is saved, clearing the cache should leave it unset, not switch environments.

Right now clearFileCache reads "current_environment" through mapDistinct with the QA address as the fallback, takes the first value, deletes cacheDir and then writes that value back. When the key has never been set, the fallback becomes a real stored value, so a cache clear quietly changes which environment the app uses. The cause is the default, not the write-back. So I want the raw stored value, which is null when the key is absent. Reading getAppDataStore().data.first() and indexing it with the key gives exactly that. Using mapDistinct with some other sentinel would still mean telling a fake value apart from a real one later.

The write-back after the delete has to skip a null baseUrl; I still need to check that it does, and correct it if not. The comment about the fallback also has to say that nothing is written back. A test should cover both cases: with the key set, the same value is stored after the clear; with the key absent, it stays absent. It should also check that the success toast still appears in both cases.